The textbook picker on the sync practice page doesn't behave properly. Tapping a textbook in the list should make it the page's current selection, but it doesn't reliably do so. The header behind the sliding list isn't reliably shown when the list slides in. The list is filled in a way that doesn't match the list of keypoints it should show. The course context now describes the course as a keypoint tree with a current keypoint, not a book. This view has to follow that, and the page also needs a handle on the sliding part and on the mask so it can hide the mask when the panel slides out.

Right now the list's item click listener and the slide-in animation listener are instances of PracticeCourseSyncSettingView$1 and PracticeCourseSyncSettingView$3. Their names are unclear and their behaviour can't be read from this file. So I can't tell what a tap on a textbook does, or what happens when the list starts sliding in. showBooks binds the header with courseContext.getBook() and fills the adapter through CollectionUtils.toBooleanArray on the book's keypoints. A boolean array doesn't fit an adapter whose items are keypoints. The course context is also moving to getKeypointTree and getCurrentKeypoint, as the main and sprint views now use. So this view has to read the tree as well.

I'll write both listeners inline as anonymous classes, so the behaviour sits next to the view that owns it. On item click I call courseContext.onKeypointSelected with the position minus listView.getHeaderViewsCount(). That way any header rows don't shift the index into the keypoint list. I guard against a null courseContext, because the click could come in before the context is bound; the main view's bar listener does the same before calling resetKeypoint. For the animation, onAnimationStart makes the mask visible, and end and repeat do nothing. In showBooks I bind the header with the keypoint tree and fill the adapter with CollectionUtils.toList of the tree's keypoints. showBooks still runs before listView.startAnimation, so the list slides in already filled.

The page has to hide the mask when the panel slides out, so it needs references to both parts. I'd rather expose two public fields, panelView and maskView, than have the page reach into listView and bookHeaderView by name. I set them at the end of init: the list is the panel and the book header is the mask. Nothing else in the layout needs to change. The slide-out side lives in createSlideOutAnimation and the page, and I still need to check that the page actually hides maskView when the slide-out ends.

A test should check three things. Tapping row p reports index p minus the header count to onKeypointSelected, and a tap with no context does not crash. After slideIn the mask is visible and the adapter holds the tree's keypoints as a list. panelView and maskView point to the list and the header once the view is built.